The push test builds the Getui receiver service by hand and calls its message callback directly. It therefore never checks that the app, at startup, tells the push SDK which service should receive its messages. If that registration went missing or named the wrong class, real devices would get no pushes and the test would still pass. Messages in the test should reach the app the way the SDK delivers them, through the service the app registered. The comment on the older broadcast receiver should also say that its action's app-id suffix is only a placeholder.

Right now `aGamePushOpensTheGamesPage` constructs an `XGetuiReceiverIntentService` with `new` and calls `onReceiveMessageData(app, …)` on it twice: once for the game payload and once for the column video payload. That covers how the service turns a `GTTransmitMessage` into a notification or an activity start. It skips the link in front of it, where the app registers its intent service with `PushManager` at startup and the SDK then starts that service for each transmit message. Because the test creates the service itself, nothing breaks if the registration is dropped or points elsewhere.

I want a small helper, `push`, that hands the message to the SDK by calling `PushManager.getInstance().deliver` with the application. It then takes whatever service the SDK started from Robolectric's shadow with `getNextStartedService`, and runs that intent through `Robolectric.buildIntentService(XGetuiReceiverIntentService.class, started).create().handleIntent()`. Using the real started intent matters. If the app never registered the service, there is no started intent and the test fails. I could also assert that the registration call happened, but that would only check a call. Driving delivery end to end checks that the registered service actually handles the message. The SDK class the test compiles against probably needs a `deliver` entry point that starts the registered service with the message in its extras. The service's `onHandleIntent` then has to unpack the message and reach `onReceiveMessageData`, and that path still needs a look. Both test calls switch to the helper, so the unused local `service` goes away.

There are a few edge cases. `getNextStartedService` consumes the queue, so each `push` has to pick up its own intent. The second push should not see a stale intent from the first, and the broadcast receiver step between them should not start a service of its own. That also needs checking. `buildIntentService` is given the concrete class. If the app registered a different class, the component would not match, and ideally the test would also compare the started intent's component against `XGetuiReceiverIntentService`. The video push still has to end with `XColumnPlayActivity` as the next started activity, read from the application shadow.

Separately, the bundle sent to the older receiver uses an action that ends in the Getui app id. The code never names that id, so I am noting in the comment that "dashou" is only a placeholder. The test should keep pinning down that the game push posts a notification on an existing channel, that the notification opens `XGameDetailActivity` showing the expected title and text, and that the older receiver still posts its own notification.